Filtering in the document picker can show wrong or partial results when the search text changes quickly. Each filter run clears and refills one list that an earlier run's results may still be copying. Overlapping runs should never corrupt each other's results.

Right now DocumentPickerFilter keeps a single filteredList as a field. It makes the list once in the constructor, and performFiltering clears and refills it on every call. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So a new run can clear or add to the same list while publishResults is still copying the last result out of it. I probably also need to check whether FilterResults.values points at that shared list. Either way, a fast second query can make the adapter see a mix of two results, or a half-filled or empty list.

The fix is to give each performFiltering call its own local ArrayList. Then every FilterResults owns its own list, and the field goes away. The other route is to lock around the shared list, but that adds complexity just to save one allocation per keystroke. The originalList copy stays as it is, since it is only read. A test should fire two filter calls one after the other and check that the first published list does not change when the second run starts.